The composed overlay icons for physical interfaces, ports, servers and the external port column are cached and handed out as shared images. When one of these shared images gets disposed, later lookups can hand back a dead image, and the cache keeps everything it has ever built. Every request should return a valid, freshly composed icon.

Right now `PhysicalInterfaceItemProvider` keeps a static map keyed by `Arrays.asList(base, overlay)`. It returns whatever image it finds there without checking whether that image was disposed. The key also leaves out the locations that go into the `OverlayIcon`. The port, server and external-port providers keep similar static or per-instance caches. They do check `isDisposed()`, but they still give the same `Image` to every caller. If one consumer disposes it, probably the viewer or label provider that owns what it receives, any other holder is left with a disposed graphic. Nothing ever removes entries from these caches either. Adding an `isDisposed()` check to the interface cache would only copy the weaker pattern the other providers already use. So I'll drop the caches entirely and have each method return `createImage()` directly.

This means the caller owns each returned image. I still need to confirm that the callers dispose these images, or this turns into a leak. I'll also remove the now-unused `Arrays`, `HashMap` and `Map` imports. A test should check that two calls return distinct, undisposed images, and that disposing the first one leaves the second one usable.